The gallery album screens and album adapter still carry explicit casts that no longer do anything. Examples are casts on findViewById results, on album.getImageList(), and on a null bitmap. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In GalleryAlbumFragment, llErrorMsg is assigned through a cast to LinearLayout. The neighbouring lookups such as mListView, rlistView and mProgressBar already rely on findViewById's generic return type, so the cast does nothing. In the album click handler, album.getImageList() is cast to ArrayList<String> before it goes into putStringArrayList. I should check GalleryAlbum: if getImageList() is declared to return ArrayList<String>, the cast is redundant. If it returns a plain List, dropping the cast will not compile, and I would need to change the getter's type instead.

The same cleanup applies in the sibling files. GalleryAlbumImageFragment passes a cast ImageView to PhotoUtils.loadImageWithGlide. The argument should infer from that method's parameter type, which I still need to confirm. After that, the ImageView import is unused. In AlbumAdapter, the (Bitmap) null cast goes, and with it the Bitmap import. The iv_icon and tv_title lookups also go uncast. Nothing at runtime changes, so a successful build plus a manual pass over album and image browsing is the check.